The game ships with only the opening share of its story unlocked, and the unlock prompts describe buying further shares by SMS, but nothing enforces or offers this. Today, finishing a quest's last dialogue starts the next quest at once, whatever has been unlocked. Finishing a quest beyond the unlocked share should show the matching unlock prompt. Confirming it should attempt the purchase, and a successful purchase should unlock the next share, survive restarts and start the next quest. Backing out or a failed purchase should return to play with nothing changed.

Right now `closeDialogue` resets `frameIndex`, restores `screenState` from `bossState`, and, when `currentStage.active` marks the quest as done, replaces `currentStage` with a new `QuestData` for the next level and calls `setMessage(-1)`. The next quest is created in the same step that closes the dialogue, so there is nowhere to stop and ask the player anything. The mission-complete banner also still plays afterwards, in `screenState` 30, which the update code right after its `enterBuilding` call leaves for state 6 once `animTick` passes 40.

I want the advance to happen after that banner, not during the dialogue. So `closeDialogue` keeps only the banner message, and the point where state 30 gives way to 6 calls a new step that decides what comes next. That step does nothing unless the quest is complete. If the player's unlock level (`actionCode`) is below the top and the finished quest is the last one that level opens, it splits the matching entry of `helpTexts` into `infoLines` and enters a new screen state. Otherwise it creates the next `QuestData` as before. I keep the limits in a small per-level table so the rule is data and not a chain of comparisons. Gating inside `closeDialogue` would have run the prompt over the banner, which is why I move it.

The new state needs drawing and keys. It draws a bordered panel with the text block and two soft keys, "Ok" and "<". The left soft key starts the purchase. The right one returns to state 6 and leaves the quest and the unlock level alone. For the purchase I switch to the existing message state 0x6b, with `bossState` set to 6 so dismissing it lands back in play. The phone's SMS dialog hides the canvas while it is up, so I set `pauseBlock` around `sendSms` so `hideNotify` doesn't drop the player onto the pause screen. If the send fails, the message reads as a failure and I return without touching anything. If it succeeds, I raise `actionCode`, write it to the record store the game already reads it from, adding the record the first time and overwriting it after that, then start the next quest and show a success message. A record store error is logged but does not undo the unlock for this session.

Once `actionCode` reaches the top of the table, the check is skipped and quests advance freely. The check uses "at least" against the limit, so a finished quest at or past its limit always brings up the prompt.

Tests should pin both paths. The quest test, now playing quest 1 through its ten NPCs to its reward, should see state 30 and then the prompt, and confirm that without payment the purchase ends in the message state. A separate test, with the test-only SMS connection told to accept, should check the message sent, that `currentStage.level` becomes 2, that `actionCode` is 1, that the stored record holds 1, and that dismissing the message returns to state 6.